The binding classes name their views by position or type: firstImage, secondImage, imageView, semiBoldTextView. Readers of the language and sample list adapters cannot tell which view is the flag, the selection check or the background. The fields should be named for what they show, so the adapters read clearly and are less easy to mis-wire.

ImageTextBindingBase holds two ImageViews and a TextView set by the constructor in a fixed order. Its Javadoc says only "two images and a label", so the names give no hint of role. In LanguageAdapter, Glide loads the flag into firstImage, and secondImage takes the isSelected state along with the root. I'll rename them flagImage and selectImage, rename the constructor parameters to match, and update the class comment. The field types and the argument order stay the same, so any subclass passing views positionally needs no change beyond probably the generated or hand-written call site, which I still need to check.

ImageTitleBinding has the same problem, so its fields become backgroundImage and nameText. Every reader then has to switch over: LanguageAdapter's Glide call and isSelected line, and SampleAdapter's setText and setImageResource calls. I also need to search the project for other uses, such as layouts with binding ids. Behaviour does not change, so what to pin down is simply that the project compiles and that a language row still shows its flag and selection state.